The login module still calls its phone-number and device-ID helpers through ToolUtils2 from tool_core. Several classes do this: the message-login presenter, the identity-verify presenter, third-party and one-key login, and registration. We want all of them to use ToolUtils for phone validation and the unique device ID instead, so the login flows depend on one utility class rather than two. Behaviour must stay the same. The same inputs pass or fail phone validation, the same device ID goes to the server on login and registration, and no other logic changes.

Today LoginMsgPresenter imports com.evdanix.tool_core.utils.ToolUtils2 and uses it in three places. In sendCode, ToolUtils2.isMobileNO on the input phone decides whether a code request goes out; an invalid number only gets a toast here. In notFaceMsgLogin and faceMsgLogin, ToolUtils2.getUniqueID(AppHelper.context()) supplies the device id passed to the model next to the app type and LoginConstants.LOGINTYPE. The other login classes follow the same pattern: LoginIdentityVerifyPresenter, ThirdLoginPresenter, OnekeyLoginPresenter and RegisterEndActivity.

The goal is to consolidate on ToolUtils in the same package. I prefer a straight rename of each call site over keeping ToolUtils2 as a facade or adding a local wrapper. The methods keep their names and signatures: isMobileNO takes the phone string and getUniqueID takes a Context. So the change is purely mechanical, and no presenter logic, callback, or message text changes. Still, I need to confirm that ToolUtils actually exposes both static methods with matching signatures. More importantly, I need to confirm they behave the same. If ToolUtils.getUniqueID computes or caches the id differently, existing users would send a new device id, and the server would probably treat that as a new device. If isMobileNO uses a different pattern, some numbers would flip between accepted and rejected.

Other things have to move together. Every import and call of ToolUtils2 in the login module has to switch. That includes the comment in LoginIdentityVerifyPresenter.changeLogin that names the helper, since a stale comment would mislead. Further call sites probably exist beyond these classes, so I'll search the module for ToolUtils2 to catch the rest. Whether ToolUtils2 can eventually go away depends on other modules and needs a separate look.

Tests should pin down two things. First, for a set of valid, invalid and empty phone strings, ToolUtils.isMobileNO should return what ToolUtils2.isMobileNO returned. Second, getUniqueID should return the same value across repeated calls on one context, and that value should match what the old helper produced. At the presenter level, sendCode with a bad number should still avoid calling the model, and the login calls should forward the id from ToolUtils unchanged.